In MatchFilterItemModel, the field holding the filter items, and the parameter of setDatas, are named datas2. The "2" suffix suggests a second list or some leftover meaning that isn't there. I want a plain, consistent name so the single-page model reads clearly. Behaviour must not change.

MatchFilterItemModel keeps one private list, currently datas2, which setDatas assigns. onRefresh passes that list to notifyDataChanged, so it passes null if setDatas hasn't been called yet. The class comment calls it a single page with no load-more. The "2" suffix implies a second or alternate list, but this model has only the one. I'll rename the field and the setDatas parameter to datas. The this.datas assignment keeps the shadowing clear, and I'd rather stay with the project's existing "datas" wording than bring in a new term like "items".

The rename only touches a private field and a parameter. The public signature setDatas(List<MatchFilterItemBean>) stays the same, so callers need no change. I should probably still check that BaseRefreshModelImp doesn't declare its own field named datas that the new private field would hide. If it does, the code stays correct, but the meaning becomes confusing. Behaviour doesn't change, so a test only needs to pin two things: onRefresh publishes exactly the list last given to setDatas, and it publishes null before any call.